The onboarding screens, the daily-goal picker among them, refer to the font context wrapper through the unreadable name f.c.a. They also implement the item-click listener without a type argument. Both should use the real library names and typing so the code is readable and compiles against the libraries as published.

In IntroDailyGoalActivity, attachBaseContext passes newBase through f.c.a, which comes from the import x.a.a.a.f. That name is unclear to readers. The comment in IntroLanguageActivity says every intro screen wraps its base context at this point, before onCreate, and the calligraphy TypefaceUtils import elsewhere suggests this is the ViewPump font wrapper. I am replacing the call with ViewPumpContextWrapper.wrap(newBase) and importing it from io.github.inflationx.viewpump. The wrapping still happens at the same step.

BaseItemClickListener seems to be generic in this setup, so the anonymous listener becomes BaseItemClickListener<Any?>. That keeps onItemClick(item: Any?) unchanged, so the GoalItem cast and the streakDays!! throw exactly as they do now. The same rename goes through the other intro activities and RegisterActivity. A test should check that the activity starts with its base context wrapped and that a goal click still reaches the handler.